The chat header presenter gets its online-status dependency through a use case that is not tied to a particular chat. The header shows online status and last-seen text for the chat the user has open, so the status should come from a chat-scoped source. Without that, the header's presence line may not follow the open chat's participant. The presenter should get the status for its chat, and the screen wiring has to keep supplying it.

ChatHeaderPresenter today stores a GetOnlineStatusUseCase. It takes one in its constructor and exposes it through the static accessor getOnlineStatusUseCase(ChatHeaderPresenter), which the generated wiring probably relies on. The header already builds its state from chat-scoped pieces: ChatScopeFlowUseCase for the description, ChatInfoFlowLoader for the participant count, and ChatScopeFlowProvider for the persistent chat. The online status is the one piece not keyed by chat, so I want the chat-keyed variant, GetOnlineStatusByChatUseCase. I'm switching the field type, the constructor parameter and the accessor's return type together and keeping their names. That way the call sites that read getOnlineStatusUseCase, and the lambdas in the presenter that use it, need no renaming. I'll still check that their calls match the new use case's signature.

The factory has to follow. In ScreenProvider2 the eighth provider is cast to the old type before the presenter is built, and that cast must become GetOnlineStatusByChatUseCase. Otherwise it does not compile. I also need to check that the graph actually binds the new use case to that slot. Related wiring elsewhere changes at the same time: ChatInputPresenter now takes its attachments as a lazy collection, and the AttachmentList doc is updated to match. That part doesn't touch the header. A test should build the header for a chat and check that the status and last-seen text come from the by-chat use case for that chat.